UI code across the SDK looks up its layouts and drawables through the ResourceLookup.Layout2 and ResourceLookup.Drawable2 holders. Affected places include the FAQ adapters, the payment-record adapters, the message list, the rebate tips view and the modify-password screen. We want these screens to resolve the same named resources (row layouts, arrow icons, password toggle icons, logo) through the regular ResourceLookup.Layout and ResourceLookup.Drawable holders instead. That way there is one consistent path for resource IDs. The screens must look and behave exactly as they do now.

In FaqAdapter2, onCreateViewHolder inflates ResourceLookup.Layout2.ppxItemSdkRebateFaq. The click listener toggles the answer container between VISIBLE and GONE and swaps the arrow between Drawable2.ppxIcSdkArrowDown and Drawable2.ppxIcSdkArrowUp. The bind step always collapses the row and shows the down arrow. The same Layout2/Drawable2 pattern appears in FaqAdapter, PayRecordAdapter, PayRecordListAdapter, MessageListAdapter, RebateTipsCollectionView and ModifyPwdByPhoneActivity. The need is to resolve every one of these through ResourceLookup.Layout and ResourceLookup.Drawable.

I keep each field name unchanged and only switch the holder class. Renaming fields or changing call shapes would widen the change for no gain. The visibility logic and the collapse-on-bind behaviour stay untouched. The risk is a name that exists on Layout2 or Drawable2 but not on Layout or Drawable, such as ppxItemSdkRebateFaq, ppxIcSdkArrowDown, ppxIcSdkArrowUp, ppxSdkItemRebateTips or ppxIcSdkRebateTips. I still need to check that each one is declared in the target holder and points at the same resource. A mismatch could give the wrong icon or a resource-not-found at inflate time. Other callers of Layout2 and Drawable2 across the project also need a look, so nothing is left half-converted.

A test should inflate each affected row and confirm that bind shows a collapsed answer with the down arrow. Clicking the row should expand it and show the up arrow, and clicking again should collapse it. For RebateTipsCollectionView, both the app-mode and SDK-mode layouts should inflate and contain ppxIvIcon and ppxTvText. The password toggle should switch between the hide and show icons.